Each forum list row's click behaviour for video, image, voice, item and stop-service confirm is written as inline lambdas in the adapter. ForumListClickListener reaches it separately through static helpers that take the adapter as an argument. Each behaviour should exist once on the adapter and be used by both paths.

Today the adapter's bind code attaches lambdas that build the video, image, voice and forum-single intents inline. Meanwhile ForumListClickListener dispatches on handlerId to static methods on Adapter_Forum_List, passing the adapter, position and view. Ids 0 to 3 map to stop-service confirm, forum item, video and image, and every other id goes to the voice handler. That leaves two parallel routes into the same behaviour. I'm turning the handlers into instance methods on the adapter that take position and view, and pointing both the bind-time lambdas and the listener's switch at them. Keeping static helpers with an explicit adapter argument would work, but it only adds indirection once the lambdas call the methods directly.

The handler bodies must move over unchanged. The player gets the file base URL plus the path. The image viewer gets the raw path with img_count 1 and img_position 1. The voice link is written to shared preferences before Dialog_Play_Voice starts, and showdialog is called when PlayerService is running. onStopServiceConfirmClick also needs converting, which still needs a look. The new methods are package-private, so the listener probably has to stay in the adapter's package. A test should check that each handlerId, including an unknown one, reaches the matching adapter method with the given position.